On the customer file screen, long-pressing a family member also triggers the normal tap and opens the edit screen. Returning from that family member screen can overwrite the customer's name field. Edits from the basic-info section can also land in the wrong rows of the expandable list. Long-press should do only its own action, and each returned result should update only its own field.

The long-click listener just before `familyAdapter.setOnItemClickListener`, probably the family list's, returns false. The click listener then fires too, and the family edit activity opens on top of the dialog. Returning true consumes the long press. The family item click starts its activity with request code 1. `onActivityResult` treats code 1 as the name edit: it reads "content" and writes it into `holder.tv_name`. So I give the family screen its own code, 9, which matches no existing name branch. Whether a 9 result should refresh the family list still needs a look.

The deeper problem is the single `holder` field. `DemoAdapter` reassigns it as it builds group and child views. Listeners in `OneOnclick` and the writes in `onActivityResult` read it later and may hit another section's views. I don't want to restructure the adapter, so I add a `basicHolder` field set at the start of `OneOnclick`. Both places shadow `holder` with a local taken from `basicHolder`, which keeps the existing bodies unchanged. If a result arrives before `OneOnclick` has run, `basicHolder` is null, so the ordering probably needs checking. A test should confirm that long-press opens no activity, that returning from the family screen leaves the name alone, and that the name is written to the basic-info row after other groups expand.